In the two places that build a config identifier before starting an activity, the local variable is named `uid` even though it holds a composite UUID-like value, and the comment calls its first part a "coins value". This is misleading next to `getUid()`. The naming and comment should say what the value really is, with no change in behaviour.

Both methods build a string from `UserSession.getInstance().getUid()`, the date and time strings from `TimeUtil` for the current time, and a random suffix from `rand.nextInt(100) + 1`. The result goes into the intent as the extra "key_config_uuid". The local is called `uid`, which clashes in meaning with the user id it starts with. The comment in the first method says the string begins with a "coins value", which is simply wrong, because the first part is the uid. A reader could easily mistake the composite string for the plain user id, or think coins are involved.

I'll rename the local to `uuid` in both methods so it matches the extra key, and fix the comment to say uid. The example can stay as uid 5 and suffix 42. The extra key, the way the string is built and the suffix range all stay as they are, so the behaviour is identical. No callers are affected because the variable is local. There's nothing new to test beyond confirming the extra is still set with the same format.